The wallet test for buying coins with balance checks that the texts "¥60.0元" and "¥3.00元" appear somewhere in the confirmation dialog, not that each amount sits next to its correct label. The wanted outcome is a test that catches a swapped or mislabelled amount or fee row in this dialog.

Right now the test opens the BalanceBuyDialog and asserts that the texts of the whole dialog contain "600金币", "¥60.0元", "¥3.00元" and the 5% fee note. That is a set check, so if the pay amount ended up in the fee row, or the labels were swapped, the test would still pass. I want to pin each value to its own row. The label strings are not in the test yet, so I need to confirm them against the dialog layout. I expect them to be "支付金额" and "手续费".

I'll take the views R.id.tv_pay_money and R.id.tv_free, go up to each one's parent, and collect texts from that parent. Then I'll assert the ordered pairs ["支付金额", "¥60.0元"] and ["手续费", "¥3.00元"] with assertEquals. This assumes each value shares a parent with only its label, so I should check the layout for that too. Nothing else needs to change.